The multi-select item dialog only accepts a ModeChangeHandler, which pulls a playback-module class into this UI package. That makes it awkward to reuse from other screens. The dialog should take a plain callback for the chosen mode instead. Callers and the row focus/click handlers should be able to read the selected grid, the listener and the host context. Rows should look exactly as they do now.

Today MulSelectItemFragmentDialog keeps its Context, selectedGrid and ModeChangeHandler listener as private constructor properties. That forces an import from com.selradex.play.module.fragment. Each bound row calls p_2.B(itemView) for its margins. I want the listener to be a plain (Int) -> Unit so callers can pass a lambda and this class stops depending on that module. I'm making selectedGrid a public var and listener a public val because the shared handlers in app.ui.handlers need to read them. SelectClickListener is built with this dialog, the definition and 1, and FocusHandler probably also needs the dialog's context for row colours. To cover that, I'm exposing the constructor context as a read-only hostContext.

The margin helper now works as an extension, applyDefaultMargins, imported from p_2's companion. Other classes are being moved to the same style, such as hide, setVisible and isVisible. Each call site of this constructor probably still needs a look so it passes a lambda. SelectClickListener and FocusHandler may also need to switch from ModeChangeHandler to invoking the callback. A test should pin down that clicking a row calls the lambda with the right grid, and that the selected row's isSelected state is unchanged.